When the server answers the copter-data request with something that is not a JSON map of totals, such as an error page or plain text, the app crashes while parsing it. A malformed answer should be handled like a failed request, so listeners and the cached data behave as they already do on failure.

Today the success callback of the copter-data request logs the body and hands it straight to Gson as a Map<String, String>. It then posts a GET_COPTER_DATA MessageEvent with the map and caches it through setCopterData. If the body is not valid JSON for that shape, fromJson throws JsonSyntaxException inside the callback. Nothing catches it, so the callback dies before listeners hear anything. The callback already has an onFailure path, and a response that is not the totals means the same thing as a failed request. So I catch JsonSyntaxException around the parse, call onFailure(null, e.getMessage()), and return early. No event is posted, and the previously cached map stays in place for offline reads.

I'm not adding a parallel error event or a silent empty map. Reusing onFailure keeps a single failure behaviour. I still need to check that onFailure copes with a null first argument. One edge case stays open: a body of literal "null" makes Gson return null without throwing, and that null would still be posted and cached. The JsonSyntaxException import has to be added. A test should feed a non-JSON body and check that the failure path runs, that no event is posted and that the cache is unchanged. It should also check that a valid map still posts and caches.